In the SIM-readiness check in Box, the values returned by getSubscriberId for each SIM slot are stored in variables named imei1 and imei2. Those values are subscriber IDs (IMSIs), not device IMEIs, so anyone reading or maintaining the check is misled about what is being tested. The names should describe the data correctly, and the check's behaviour must stay exactly as it is.

Today, when simState1 or simState2 is SIM_STATE_READY, the code calls getSubscriberId through ReflectUtils.invoke on radioMultiSIMUtils, using GEMINI_SIM_1 or GEMINI_SIM_2. If the string is non-null and non-empty, it logs the value and returns true. Calling those strings imei1 and imei2 confuses subscriber identity with device identity. That matters here because nearby code works with both: IDeviceData has getIMEI, and DeviceDataImpl reads real device IDs. I'm renaming the locals to imsi1 and imsi2. The same cleanup is happening elsewhere: in ToolKit, where the value is already called imsi, and in DeviceDataImpl, which drops the magic "phone" string and names its catch variable e.

This should be a pure rename. The reflection call, the null/empty check, the branch order, and the return value all stay the same. I'm keeping the log text "imei1----->" and "imei2----->" as it is. That leaves the label disagreeing with the variable, but it means nobody grepping LsfDebug output has to change anything. A test only needs to confirm the behaviour is unchanged: true when a ready slot returns a non-empty subscriber ID, and fall-through when the ID is null or empty.